Two window-related behaviours in the GUI builtins are broken. First, an event_frame callback never hears the CLOSED event. Reading the frame's on-screen position fails once the frame is no longer showing, so that event is dropped. Scripts should get CLOSED along with the closed frame's size and location.

Second, panel_remove and grid_remove have no visible effect on an edit (and likely a table or view) that was added to a panel or grid. The component stays on screen and is still reported by component_info. Removing such a component should actually take it off its container.

In WindowStateRecorder, each event reads the frame's size and then its position through getLocationOnScreen. After CLOSED the frame is not showing, so that call throws, and the existing comment admits the callback is skipped for that event. getLocation gives the frame's place too, and it should still be readable after the frame closes. Switching to it lets CLOSED reach the script. I keep the surrounding try so any other failure still only skips the callback. The test sets a size of 300 by 200 and a location of 30, 40, registers event_frame, shows, closes, and expects ["CLOSED", 300, 200, 30, 40].

For removal, panel_add and grid_add wrap an edit, table or view in a JScrollPane. PanelRemoveFunction then calls panel.remove with the inner component. That is not a direct child, so Container.remove silently does nothing. GridRemoveFunction has the same flaw. The wrapped kinds are probably the ones whose value reports isUndoable. When that is true, I walk up with SwingUtilities.getAncestorOfClass to the JScrollPane and remove that instead. I could not unwrap by checking the parent directly, because the parent is always a JViewport, but the ancestor lookup steps past that viewport. I still need to confirm that isUndoable is true for table and view, not just edit.

One edge case: if no JScrollPane ancestor exists, comp becomes null and remove throws. Both functions already swallow exceptions and return NULL, so that is acceptable. The test adds an edit to a panel and another to a grid. It checks that component_info is ARRAY before removal and NULL after, which assumes component_info reflects whether the component is still attached.